The message box list has three problems. With no network, the loading indicator appears and never goes away. When replying from the outbox, the reply goes to the original sender (the user) instead of the message's recipient. The refresh receiver also listens for broadcasts from any app, although the refresh signal only comes from within this client. The indicator should appear only while a load runs, outbox replies should target the recipient, and the receiver should be app-internal.

In the refresh path, `waitLayout` is made visible before the network check, and `ListTask` only starts when `Utils.isNetWorkAvailable` is true. The comment says the layout is hidden again only in `ListTask.onPostExecute`, so when offline nothing ever hides it and the spinner stays forever. I'll move the visibility change inside the network check, together with the task start, so the two always happen as a pair.

In the item click handler, the outbox branch reads `f_rec_name` from the `subject` object into a local `name`, and the else branch assigns `sender_name` to its own local `name`. Both are block-scoped and discarded, and `accetp_name` is always set to `sender_name`. For outbox items that is the current user, so the reply screen targets the wrong person. I'll declare `name` once before the if/else, assign it in each branch, and pass it as the extra. I'm keeping the odd key `accetp_name` because `UserMsgBoxHfActivity` probably reads that exact string. If `jsonObject` or its `subject` is missing, the name falls back to an empty string, which the reply screen may need to handle.

The receiver for the `cn.taldabex.bbsclient` action uses `RECEIVER_EXPORTED`. This refresh signal should only come from inside the app, so `RECEIVER_NOT_EXPORTED` fits. I still need to check that every sender of that action lives in this app, or refreshes will silently stop.

Tests should cover three things. Offline refresh must leave the wait layout hidden. An outbox reply must carry `f_rec_name` and an inbox reply `sender_name`. Internal broadcasts must still trigger a refresh.